The request code reaches the shared API helpers in inconsistent ways. Some call sites go through an `ApiHelpers` object and others through `ApiHelpersKt`, and the same step carries different names at different sites (`attachContext`, `setGroupTag`, `tagListType`, `execute`, `newCall`, `prepareRequest`). Every POST list request should use the same helper names so the code is easier to read, search and maintain, and each request should behave exactly as it does today.

In this class, `PostListRequestB` builds a `BodyRequest`, sets the path and the POST method, and calls `ApiHelpers.setGroupAndTag` with the scope's context. It then runs the caller's block and the interceptor, and executes through `ApiHelpers.executeRequest` with a call built by `ApiHelpers.tagListType` for `List<Country>`. Sibling files do the same work through other spellings, for example `ApiHelpersKt.attachContext`, `ApiHelpersKt.execute` plus `tagResultType`, or `ApiHelpers.newCall`. `PostListRequest2` already uses the names `setGroupAndTag`, `executeCall` and `buildNullableKTypeRequest`, and the package shows they can be imported as top-level functions from `com.calmedor.live.app.api`. I settle on those names. The alternative would be to keep a wrapper object, but that only keeps the two spellings alive.

The arguments stay the same: element class, `KTypeProjection.Companion`, `List::class.java`, the OkHttp request and the request itself. The ordering stays as it is too. The group and tag are set before the block, the interceptor runs after it, and converter failures other than cancellation and `NetException` are wrapped in `ConvertException`. The non-list executor moves to `buildNonNullRequest`. Other request files probably need the same switch, and the old helper declarations need a look before anything is deleted. A test should pin down that group and tag still come from the coroutine context and that a `List<Country>` still converts correctly.